The focusable element still builds its own custom single-state node from a project-specific delegate type. It should instead accept a Compose `MutableInteractionSource` and produce Compose's standard focusable node. That way focus and interaction behaviour follows the framework rather than a parallel local implementation.

Right now `SingleStateElement` wraps a `StateDelegate?`. In `getState` it creates `SingleStateNode(delegate, null, 6)`, and in `setState` it casts the node to `SingleStateNode` and calls `updateDelegate`. The `null` and `6` arguments are opaque, and the node duplicates what Compose's own `FocusableNode` already does for a `MutableInteractionSource`. I want the element to take a `MutableInteractionSource?`, return `FocusableNode(delegate)` from `getState`, and call `update(delegate)` on the cast `FocusableNode` in `setState`.

`FocusableNode` is internal to foundation, so reaching it needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That accepts the risk that its constructor and `update` signature can change between Compose versions. The null-delegate behaviour described in the doc comment depends on equals and hashCode, and that code is not touched by this switch. Callers that currently pass a `StateDelegate` probably need a look. A test should check that replacing the interaction source on an existing node updates it without recreating it, and that two null-delegate elements compare equal.